When a caller passes an empty argument list to DeviceApiClient for a known command, the request fails because the first element is read even though none exists. An empty list should behave like no arguments: the random channel for "1.7.6", and an empty parameter otherwise.

Right now the method only checks args for null. For "1.7.6" it picks a channel from 1 to 10 and, when args is null, builds a fresh list holding that channel; otherwise it overwrites the caller's first argument in place. An empty list skips the null branch, so that in-place overwrite probably fails on an empty list. In the general path a non-null args goes straight to args.get(0), which throws on an empty list. The existing comment even states the assumption that a non-null args has at least one element, and nothing in the method checks it.

I'll widen both null checks to null-or-empty, so an empty list takes the same route as null. That beats catching the exception or guarding only the get(0) call, because the "1.7.6" channel still gets sent. I'll update both comments to match. Tests should cover an empty list for "1.7.6", which should send a channel from 1 to 10, and for another command, which should send "". A one-element list should still send its element, and a longer list should still log and send only the first.